After a trolley item is deleted, the shopping trolley test goes straight on to check the shop's badge and the total money. The trolley reloads after a delete, so these checks can read the screen mid-reload and fail at random. The test should wait until the reload has finished.

Today the test confirms the delete, waits for the toast "删除成功", and waits until the items list has 5 rows. It then checks the badge with FoodShopDetailsTest.awaitBadge and asserts right away that tv_totle_money reads rmb("0.00"). The trolley loads itself again after a delete, so the row count alone does not show that the reload is done. The money text, and maybe the list itself, can still change after that point, which makes the immediate assertEquals racy. The other shop tests already move fixed asserts over to awaits of the same kind, which tells me this flakiness is a known pattern.

I'll add a small awaitShown helper next to the existing awaitText-style helper. It uses await with a Callable that checks shown(view(trolley, id)), and I'll call it on R.id.layout_ui_container before the badge and money checks. This relies on that container being shown only once a load has finished. I probably need to confirm that in the activity, because if it stays visible during the reload, this wait proves nothing.